The diagnosis-order screens decide what to show by comparing prediagnosis status, appointment type and message type against bare integers such as 3, 4 and 5. The meaning of each number lives only in scattered comments, and these do not always agree with how the screens treat the same value. That makes the code hard to read and easy to break when statuses are touched. I want every place that checks these values to use a single shared, named definition of each value, with no change in what users see.

In the history adapter, getView only fills in the doctor name and tag string when getPrediagnosisStatus() is not 5. The status-label helper shows "已关闭" for 5 and "已完成" for 3. For 4 it changes the label's text colour to white and makes tvUnfinished visible. The comments call 5 "closed" and 4 "continuing". TalkActivity treats 4 as ended and offers "去评价", so the comments are unreliable. The root problem is that the values have no names anywhere. So I'll put int constants for prediagnosis status, appointment type and message type on the model classes, DiagnoseInfo and BaseMessage. I'll map 5 to an overdue/closed constant, 3 to an end constant and 4 to a doctor-confirmed constant.

I'm choosing static final ints over an enum on purpose. The getters return int, and MyDiagnosingAdapter switches on getMsgType(), which needs compile-time constants in its case labels. An enum would also force changes to parsing and to every caller. The constants must keep exactly the current values, because this is a pure renaming. Statuses that match no branch must keep falling through as they do now.

The same substitution has to go into TalkActivity and MyDiagnosingAdapter, and into any other file that compares these fields. That covers prediagnosis statuses 1 and 2, appointment types 0 and 2, and message type 6 in the last-message switch. The old comments in this file stay as they are, and the "continuing" wording probably deserves a look. A test should cover statuses 3, 4 and 5 plus one unlisted value. It should check that the label text, visibility and colour, the tvUnfinished visibility, and whether the doctor name gets set all match today's output.